The helper that walks a node tree and paints it onto a canvas is called as though it only sets up a run, yet every caller relies on it to actually draw the page. The name misleads readers, especially in the two-pass shape logic. It should get a name that says it draws, with all callers updated and behaviour unchanged.

Today ShapeRenderer calls configureRun(root, canvas) to paint the page into a fresh ImageWrapper, to paint the page up to a shape before painting the shape itself, and to draw the page onto a five-times-enlarged canvas. The comments around those calls already speak of painting and drawing ("The first pass paints the page up to this shape", "Draws the page onto the enlarged canvas"). So the method name is the odd one out. Someone reading configureRun would expect setup with no pixels touched, and could easily misread the suppression and lastItem handling between the two passes.

I am renaming it to render and keeping the argument order and behaviour exactly as they are. I could add a render wrapper that delegates to the old name, but that leaves two names for one operation. The method probably lives in NodeRenderer or a related class, so its declaration and any overrides or callers elsewhere must be renamed together. I still need to check those files. Nothing should change at run time, so the existing rendering tests should pass untouched. A useful regression check is that the two-pass shape output and the scaled region output stay pixel-identical.